Outside utility level 1, the Tier 2 details validator returns its value object with the T2 error flag left over from whatever earlier record this instance processed. Each returned record's error flag should reflect only that record's own field checks, so callers stop seeing stale pass or fail results.

Today objTier2DtlsVO is a field, so it is reused across calls. At utility level 1 the flag is set on the failure path (setT2ErrorFlag(true) before returning). At every other level the method falls through to the final return without touching the flag. The record is therefore reported with whatever the previous call left behind: a clean record can look failed, and a bad one can look clean. boolRecFlag already carries the result of this record's field checks, so the fix is to set the flag to its negation just before that last return. I would rather do that than reset the flag at the top of the method, because this way the value comes straight from this record's checks. I also update the two comments that describe the old stale behaviour.

I leave the level 1 path alone; that flow still needs a look to confirm it sets the flag correctly in every branch. A test should call the validator twice on one instance at a utility level other than 1, first with a failing record and then with a valid one, and assert the flag flips from true to false. It should also run the reverse order.